The close-futures-position popup does not react to the server's 9203 replies. Whatever listener it hands to the socket during construction never delivers responses to the popup, so opening the popup and requesting data shows nothing. Replies tagged with its moduleId should reach the popup from the first request onward.

Kotlin runs property initializers and init blocks in the order they appear in the class body. `completedListener` is declared far below the `init` block. The comment in `init` says `initView` registers the socket listener before the first request goes out. So `initView` reads `completedListener` while its backing field is still null. The socket probably receives null and the popup's `onResponse` never fires, or something throws further on. `service` and `marketPriceOrders` already sit above `init`, which is why they are unaffected.

The smallest fix is to move the declaration above `init` and add a note explaining why it has to live there. I could make it `lazy` or register it after `init`, but that would change the order the init comment describes. I should also check every other property declared below `init` that `initView` or `bindListeners` touch, since they have the same risk. A test should build the popup, confirm the listener it registered is non-null, and check that a reply tagged with this moduleId and template 9203 is routed to `onResponse`.